The home screen's vehicle-list button (tool id "6") opens the record list, but the list does not show every record. It receives the tool id as "arac_id" rather than what it expects. Tapping that button should open the list on all records, with aracId "1001".

Right now the branch for btnTur "6" in the grid click handler starts arac_list the same way as every other tool screen. It passes menuItems[position][0] under the key "arac_id", along with islem="acilis". The record list probably reads a differently named extra, "aracId", and treats "1001" as "all records". So the "6" it gets is either ignored or filtered on, and the list does not come up on every record. I'll check arac_list to confirm the key name and what the 1001 sentinel means.

The fix stays in that one branch. It sends "aracId" set to "1001" and keeps islem="acilis". The other tool screens still get the id as arac_id, so their handling stays as it is. The dispatch comment at the top of the handler currently says every screen receives the id as arac_id. It needs a note that the record list is the exception. A test should tap the grid item with id "6", even when it sits at a different grid position, and check that the intent carries aracId "1001" and islem "acilis".